The array helpers that find which menu item a touch press or release hits take a boolean argument but ignore it. Every item gets the same two-argument test, whatever the caller passes. The caller's choice should reach each item's hit test, so the flag actually changes behaviour.

Today the static pointPressed and pointReleased helpers walk the array from the last index down to 0. They skip null slots and return the index of the first item whose hit test succeeds. They accept a boolean b, but they call item[i].pointPressed(x, y) and item[i].pointRelease(x, y) without it. The flag is silently dropped, and callers that pass true or false get identical results. That is the bug: the parameter exists in the signature but has no effect.

The smallest fix is to forward b to the per-item calls. I need to check that MenuItem has instance overloads of pointPressed and pointRelease that take the flag, and add them if not. The loop order, null skipping and return value stay as they are. Existing callers probably need no change, since they already pass the flag. A test should press and release the same point with b true and with b false. Where the flag matters to an item, the two returned indices should differ.